The report list adapter and several nearby classes carry redundant casts and fully qualified names that the Kotlin compiler flags as unnecessary. Examples are findViewById results cast to TextView when the type is already given, and Service or Context casts on values that already have that type. The warnings clutter builds and hide real issues. The code should compile without these warnings and behave exactly as before.

In the row view setup of LMAPReportAdapter, each field of ResultViewHolder is filled from a view.findViewById<TextView>(...) call that already returns TextView through its type argument. The trailing "as TextView" adds nothing, and the compiler warns that the cast is useless. The call keeps the explicit type argument, so I drop the cast rather than the generic, and the call still resolves. The existing view!! on the first lookup stays as it is. Null handling is also unchanged: the cast was a plain one, so if a lookup returned null it would probably fail the same way the holder's field types already require.

The same cleanup runs through the related classes. In TestRunnerViewModel, SimetApplication.instance is passed without "as Context", which makes the Context import unused. The SimetBoxTestRunnerViewModel service lists are indexed without the Service cast. That lets the tcpbw URL lose its safe call and its "" fallback, since the element is not nullable. java.lang.System becomes plain System. Nothing here should change behaviour, so a clean build with those warnings gone and the report list still showing all six fields is the check.